The seat selection screen parses the trip's seat layout JSON through `org.jsondata.JsonObject` and `JsonArray`. It reads array sizes through a public `list` field and fetches items with `getJsonArray`/`getJsonObject`. This keeps the activity tied to a nonstandard JSON library while other screens are moving to the standard `org.json` API that Android provides. The seat parsing should use `org.json.JSONObject` and `JSONArray`, so the activity builds against the same JSON API as the rest of the app. Seat grid construction, deck detection and button allocation must behave exactly as they do now.

Right now the activity imports `org.jsondata.JsonArray` and `org.jsondata.JsonObject`. It holds a `JsonObject seatData` field and resets it to a fresh instance when the trip details arrive. Parsing calls `new JsonObject(tripJson).getJsonArray("seats")` and then walks the array twice, once to find the grid bounds per deck using `zIndex`, and once to size and fill the seat and sleeper `ToggleButton` arrays and the `GridLayout.LayoutParams` array. Every count comes from `array.list.size()`, which means the code reaches into the library's backing list.

I need a standard API because the app is moving its JSON handling onto `org.json`, which Android ships. The other screens I am touching in the same effort already switch their fields and calls to `JSONObject`/`JSONArray` with `length()`, `getJSONObject` and `getJSONArray`. Keeping a separate library in this one activity would leave a dependency that nothing else uses, and field access like `.list` does not exist on `org.json.JSONArray` in any case.

The mapping is direct. The imports become `org.json.JSONArray` and `org.json.JSONObject`. The `seatData` field type and its initializer change to match. `getJsonArray` becomes `getJSONArray` and `getJsonObject` becomes `getJSONObject`. Every `array.list.size()` becomes `array.length()`, including the loop bounds and the sizes of `sleeperButtons`, `seatButtons` and `array2`. I could cache the length in a local, but I'll keep the calls inline to stay close to the current structure. `getString` has the same name in both APIs, so the `zIndex` comparison against `"0"` and the other string-then-parse reads don't change.

There are edge cases to watch. `org.json` methods throw the checked `JSONException`. The parsing already sits inside a try with a catch that logs failures, and the comment notes that a non-numeric value throws and leaves the grid partly built. I still need to confirm that the catch covers `JSONException` (a broad `Exception` catch would), or the file won't compile. `org.json`'s `getString` also coerces non-string values such as numbers to strings, which may differ slightly from the old library for numeric `zIndex` fields. That is probably harmless because the comparison is against a string. I'll also check for any other uses of `seatData` in this file that depend on methods from the old library.

For testing, I'd feed a representative seats payload with lower-deck and upper-deck entries. Then I'd assert that `maxRow`/`maxColumn` and `maxSleeperRow`/`maxSleeperColumn` come out the same, that the button arrays have length equal to the seat count, and that a payload with a non-numeric field still ends up in the logging catch rather than crashing.